On the small-amount authentication screen, the "获取鉴权金额" button can be re-enabled while its countdown is still running. Editing the phone number back to 11 digits resets the button to its active state, so the user can request the authentication amount again before the wait ends. The countdown should also stop when the screen is closed, so nothing keeps updating a destroyed screen.

Right now the phone watcher's afterTextChanged enables getSms, sets its text to "获取鉴权金额", and restores the white text and accept_btn background whenever the input reaches 11 characters. It does this without checking whether a countdown is running. So if the user deletes a digit and retypes it mid-countdown, the button becomes clickable again, while the timer keeps ticking and overwrites the label. The countDownTimer field exists but nothing clears it, so it can't serve as a "countdown running" signal yet.

I'll use the field itself as that signal instead of adding a separate flag. onFinish sets it to null before restoring the button, and the watcher only re-enables the button when countDownTimer is null. The checkbox and keyboard handling for 11 digits stays unconditional. In onDestroy I cancel the timer and null it before super.onDestroy, so no tick or finish callback touches the binding after teardown. I still need to check where the timer is created and started, to make sure it is assigned to countDownTimer at that point and that any other cancel path also clears it. Otherwise the button could stay disabled for good. A test should cover three things: retyping 11 digits during the countdown leaves the button disabled, the button enables after onFinish, and destroying the activity mid-countdown triggers no further callbacks.